Row navigation breaks in two ways. Pressing Previous at the first task, or right after a project opens, throws an error instead of staying on the first task. Opening a project with no accounts leaves the previous project's position, and probably its rows, in place. Navigation should stay in bounds and start fresh on every load.

In the unfiltered branch of the previous-item method, the model calls setCurrentIndex(--currentRow) and then reads allRows.elementAt(currentRow). At row 0 that reads index -1, and elementAt throws. I want Previous to stop at the first row instead of wrapping to the end, so I'll pass Math.max(currentRow - 1, 0). That also covers a fresh load where currentRow is -1. There is a second cause in load: it resets maxDepth but never currentRow, so a reload keeps the old cursor. load also returns early when the config has no accounts, which probably skips whatever the rest of the method does to replace the old rows. I'll set currentRow to -1 at the start and drop the early return, since an empty account list just means the loop runs zero times.

Clamping to 0 still fails when there are no rows at all, because elementAt(0) throws on an empty vector. So the Previous and Next buttons in AppMain should only call the model when countRows() > 0, and otherwise pass null to moveTo. Tests should open a project, press Previous at the start and check that it stays on the first task. They should also open a project with no tasks and check that both buttons do nothing. Finally, they should reload after moving and check that navigation starts from the beginning again.